The message list view holder checks the inflated row view for null through `we.k.d`, a helper whose name says nothing. I want it to use the standard Kotlin null-check intrinsic with the same "inflate(...)" message. That makes the check readable and keeps it consistent with the other files being moved off these helpers.

`inflateItem` inflates `ua_view_message_list_item` using the parent's context with attachToRoot false, so the view is not added to the parent. It passes the result to `we.k.d("inflate(...)", inflated)` and then casts it to `MessageListItem`. The helper's name is unclear, but it is probably a null check on an expression value that takes the message first and the value second. Nearby classes are switching the same calls to `Intrinsics.checkNotNullExpressionValue(value, message)`, `checkNotNullParameter` and `areEqual`. This file should match them so readers don't have to guess what `we.k` does.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(inflated, "inflate(...)")`, which puts the value first. The message text stays the same. The ClassCastException risk from the cast is unrelated and stays as it is. A test should inflate a holder and confirm it returns a `MessageListItem`. Whether `we.k` has callers left after all the files are moved still needs a look.